The category tree toolbar's loading shimmer builds each placeholder item from an unclear external lambda reference, so nobody can tell or adjust what it draws. Each of the six placeholders should plainly render a chip-sized shimmering block so loading looks consistent and is easy to maintain.

Right now CategoryTreeToolbarShimmer lays out a LazyRow with space16 spacing and repeats CATEGORY_UI_ITEMS times, passing each item a content lambda taken from `ComposableSingletons$CategoryUiShimmerKt`.lambda_1. That name is unclear. It hides what the placeholder looks like, and it ties the file to a symbol that is probably not meant to be referenced from source. I want the content written out where it is used: a Box with width space96, height space24 and the shimmerEffect modifier, given as a trailing lambda to item. That means importing space24 and space96 next to the existing spacing tokens.

I could pull the Box into its own private composable, but it is only used here and it is tiny, so keeping it inline reads better. The 96 by 24 size is meant to look like a category chip. I should probably check it against the real toolbar chips so the layout doesn't jump when content loads. A Compose UI or screenshot test should confirm that six shimmer boxes render in the row with the intended width, height and spacing.